The app's one-time journal scrub never stores its "done" flag, so it is launched again on every start. Periodic background checks that outlive the monitor service are also needed, and WorkManager has to get its configuration from the app when it first starts. The app object is also awkward to use from Kotlin. getHistoryStore hands back the region resolver instead of the history store, and there is no typed accessor for the settings store. The app object should build each shared object once and expose it under the right type. The scrub should run until it has actually finished once, and then stop.

Today the application class keeps every shared object behind a public lazy holder built by ProbeInfo with a distinct index. Callers can therefore reach either the holder or a getter. The getters are not reliable. getHistoryStore casts the holder at index 4 to RegionResolver, while the graph I'm putting in ProbeInfo builds a HistoryStore at index 4 and a RegionResolver at index 1. The settings store at index 1 has no getter at all. The coroutine scope and the lazy holders come from helper wrappers rather than the standard Kotlin and kotlinx APIs.

The scrub problem is visible in onCreate. It reads journal_scrubbed_0_6_0 from the netmode_migrations preferences and launches the scrub task when the flag is false. The comment admits that nothing writes the flag there, so every start scrubs again. I'll have the launched task (p_2 with kind 2, an unclearly named class) run the scrub through journalScrubber first and only then write the flag. That way an interrupted scrub is simply retried on the next start, and the comment should say that. The scrub itself only rewrites lines that parse in the current format and leaves the rest alone, so running it more than once is harmless.

For the object graph, I'll make each holder private whenever it has a getter. Kotlin callers such as ProbeInfo, BellKeeper and the new scheduler then write app.modeRepository or app.historyStore and get the typed object through the getter. getHistoryStore will return HistoryStore, and a new getSettingsStore will return RegionResolver. stateStore, journalScrubber and bellKeeperHolder stay public because their callers use the holder's value directly. I also need to check that every private holder ProbeInfo touches, probeRepository included, really has a getter. Otherwise that Kotlin code won't resolve.

The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default) and the scrub is launched with BuildersKt.launch on the default context and start. I'm choosing a supervisor job over a plain Job on purpose. BellKeeper's collector and the scrub share this scope, and a failure in one should not cancel the other or stop later launches.

For periodic checks the app implements Configuration.Provider and returns a default Configuration, so WorkManager starts on demand the first time the scheduler asks for it. The scheduler enqueues unique periodic work at the settings' interval, clamped to at least 15 minutes, with a connected-network constraint, and the worker calls refreshWithMode on the notifier. On-demand initialization probably only takes effect if WorkManager's default startup initializer is removed in the manifest, so that needs a look alongside this. Whatever starts and stops the scheduler also has to be wired up elsewhere.

Tests should pin down several things. getHistoryStore returns a HistoryStore and getSettingsStore a RegionResolver. Repeated getter calls return the same instance. The scrub is not launched when the flag is already true. Running the launched task sets the flag only after the scrub completes, and a failing scrub leaves the flag unset. getWorkManagerConfiguration returns a non-null configuration.